The shared string-builder helper is called as r4.a.o, a name that says nothing about what it does. Call sites like the flag refresher are hard to read because of it. The helper should have a descriptive name and package so readers can follow the flag-lookup code.

ServerFlagRefresher runs on the UI thread after a failed lookup. It sets countryText to the stored countryName, or "UNKNOWN" when that is null. It then gets the flag id from getResources().getIdentifier, building the name as "drawable/" plus countryCode with r4.a.o. That helper only returns a new StringBuilder seeded with its argument, but the name r4.a.o hides that. I am moving the class a into a util package as Helpers and giving its methods descriptive names: o becomes newStringBuilder, and z, y and x get names that describe what they do.

I could replace the call with plain string concatenation. Renaming the helper in one place is smaller, and every caller follows the same pattern. The behaviour stays the same: the resource name, the "drawable" type, the package name, and id 0 for a code with no drawable. Every other caller of the old name has to change too, including ServerFlagUpdater, MainFlagUpdater, the store-link listeners, ConfigResponseCallback, TrafficStats and ExtendableSavedState. This file needs an import of util.Helpers. A compile check and a test showing the flag for a known code still resolves would cover it.